The cloud-save, achievements and sign-in code all depend on an asynchronous task type whose name is unclear and which sits in an unrelated package. Its methods are single letters such as i, h, g, j, o, m and l, so every call site has to be decoded to tell whether it attaches a success, failure or completion listener, chains a continuation, or reads a result. The listener and continuation interfaces already have descriptive names. The task type and its methods should read just as plainly, with behaviour unchanged, so the callback chains can be followed and maintained.

Right now every asynchronous call in this class returns an androidx.activity.result.c_2. Loading achievements, showing the achievements UI, sign-in, and opening, resolving and committing snapshots all go through it. From how each call is used I can read the meaning of its methods. i takes an OnSuccessListener and h takes an OnFailureListener. g takes an OnCompleteListener and returns a task, since task2 is reassigned from it. j takes a Continuation and yields a new task. o is checked before onSignInComplete runs, so it reports success. m(ApiException.class) returns the result or throws the given exception. l returns the result inside continuations. Nothing in the names says any of this.

The listener and continuation interfaces already live in the tasks package. SnapshotCommitContinuation implements tasks.Continuation and CloudSaveSuccessListener implements tasks.OnCompleteListener. The task type they revolve around is the odd one out. Its package and name are unclear, and it should sit beside them in the same package. I'll call it Task and give its methods names that match what they take or return: addOnSuccessListener, addOnFailureListener, addOnCompleteListener, continueWith, isSuccessful, and getResult, with and without an exception class.

One option is to keep c_2 and add readable methods that delegate to the letter methods, or to subclass it. I'd rather not. That leaves two spellings for every operation, and call sites would keep mixing them. Every caller is inside this project, so a straight rename lets the compiler find each use. Nothing has to stay behind for compatibility.

The rename must not change behaviour, and a few spots depend on return values. In the cloud-load path the code assigns task2 from the complete-listener call and then attaches the success listener to that result. So addOnCompleteListener has to keep returning the task it was called on, or at least an equivalent one. Otherwise the success listener lands on the wrong object. continueWith still has to produce a new task carrying the continuation's result. OpenSnapshotTask chains a complete listener onto that, and its comment relies on the listener seeing the continuation's outcome. In the sign-in branch a failure listener and a complete listener are both attached to the same task. SignInSuccessHandler then checks isSuccessful before calling onSignInComplete, so the completion path must still fire on failure too. The getResult(ApiException.class) call in onSignInComplete has to keep throwing ApiException, because the catch there turns it into a sign-out and a returned status code.

Other files change along with this class. SnapshotConflictResolver, SnapshotCommitContinuation, SignInSuccessHandler and CloudSaveSuccessListener take the task as a parameter in then or onComplete, so their signatures and imports move to tasks.Task. OpenSnapshotTask builds the open/commit chain. GameServicesTest reads results directly in cloudOpen and serverUnlocked. The Continuation and listener interfaces declare the parameter type of then and onComplete, so they probably need the same update. Every class that produces tasks, such as SnapshotsClientImpl.execute, resolveConflict and doCall, also needs a look so that its return type follows.

For tests, the existing GameServicesTest helpers already pull results synchronously. Once switched to getResult they should return the same snapshot and achievement data, which guards the result accessor. I'd also pin down the chaining contract. Attaching a complete listener and then a success listener to the returned task should invoke both on success. A continuation's return value should reach listeners on the continued task. A failed task should reach failure and complete listeners but not success ones. getResult(ApiException.class) on a failed task should throw ApiException, which is what keeps the sign-out handling in onSignInComplete working.